In HeaderFooterAdapter, the field that tracks header and footer state is named enabledCount, but it actually counts the items whose isEnabled() is false. areAllItemsEnabled() returns true only when that count is zero. The name says the opposite of what the field holds, so anyone reading areAllItemsEnabled() or the insert, remove and clear paths is easily misled. The field should carry a name that matches what it counts. The adapter's behaviour must stay exactly as it is.

Right now the adapter keeps an int called enabledCount. insertHeader adds one to it when the new item's isEnabled() is false, and adds nothing when it is true. The header removal path and clearFooters subtract in the same way. The footer insertion path, which returns the position from getCount() before adding, also increments it for disabled items. clear() resets it to zero. areAllItemsEnabled() returns enabledCount == 0. So the logic is consistent: the field is a count of disabled items, and "all enabled" means that count is zero.

The problem is only the name, which says the reverse. The inline comment in insertHeader has to explain that it goes up for items whose isEnabled() is false, and that comment exists only to undo the confusion the name creates. I'll rename the field to disabledCount and update every read and write in this file. I'll keep the arithmetic, the ternaries and the zero check exactly as they are. I'm not considering flipping the semantics to count enabled items instead. That would mean comparing against the total number of headers and footers, and that invites off-by-one mistakes whenever a list is cleared. The comment stays, with its field name updated. It still usefully states that areAllItemsEnabled is true only at zero.

The field is private, so callers elsewhere can't reference it. Even so, it's worth a quick search for any stale mention of enabledCount in comments or reflection-based tests. Existing tests for areAllItemsEnabled should pass unchanged. A good test would insert a disabled header and an enabled footer, check that areAllItemsEnabled() is false, then remove the header and call clearFooters(). At that point areAllItemsEnabled() should be true again, and it should still be true after clear().